When a minute card is picked from the search results, it should open at that card, not at the start of today's minute feed. Its back button should return to the results instead of jumping to Home, so the user keeps their place in the search.

Right now MinuteFragment's onBackBtnClick always calls mainUiViewModel.navigate(Page.HOME). That is right when the fragment is the Minute tab, but wrong when it is opened over the main screen from search. The card id passed in through arg.id is also never used, so the viewer just loads the normal feed. The fragment already handles a link's minute id through navigationViewModel.setMinuteId, and onResume loads the cards from that id. I can feed the search result's id into the same path in onCreate instead of writing a second loader. I only do this when savedInstanceState is null, so recreation doesn't reapply it, and only when the id is non-empty. For back, arg.isShowBackBtn already tells the two cases apart. When it is set, I popBackStack; otherwise I keep the Home behaviour.

A test should search "Lions", tap "Lions win away", and check that the card is shown and the first feed card ("New MRT line opens today") is not. Then pressing back_btn should land on searchResultFragment.